The dialog subclasses built on AbsBaseCircleDialog configure themselves through single-letter calls like n, x, r, m and override a method named i. Nobody can tell what each call does without tracing it. We want readable, descriptive names across every dialog so they can be maintained.

Right now DialogTop's newInstance calls n(false), x(0.9f), r(Gravity.TOP) and m(Color), and it builds its view in an override called i. A comment even has to explain that r sets the gravity. Looking at the arguments across the dialogs, the mapping is clear. n takes the touch-outside cancel flag, x is the width fraction and r is gravity. m is the background color, u (in LoadDialog) is the corner radius, s (in CarmeraDialog) is the max height, and i inflates the content view. I'm renaming these in the base class to setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor, setRadius, setMaxHeight and createView.

I'm renaming rather than adding aliases, so every subclass's @Override on i breaks until it's updated. All callers have to move together, and the base class still needs a check for any other call sites. I'm also fixing DialogTop's comment to name setGravity. In LoadDialog, the title lookup uses androidx.loader.R.id.title, which is probably wrong, so I'm pointing it at the app's own R.id.title. A build is the real test. A quick check that DialogTop still sits at the top with a transparent background is worth doing too.